The browse lists report to their host screen through calls that no longer match what the browse screen offers for restore mode and the selection title. Restore-mode changes and the "N selected" title updates need to reach the screen again, so selecting and restoring items keeps working.

In BaseBrowseSelectFragment, setRestoreMode casts the host to BrowseActivity and calls onRestoreModeChanged, and setPopupMenuTitle calls setSelectionTitle with AppHelper.getSelectedTitle of the adapter's selected count. The reworked BrowseActivity names these setRestoreMode and setPopupTitle, and the RestoreSelectable contract names the first of them. The sibling fragments are moving to showRestoreButton, updateSelectionMenu and enterSelectionMode at the same time. So the fix is to point these two calls at the new names. I keep the rest unchanged: mIsRestore is set first, the adapter still gets the mode, and the title still refreshes only when restore mode turns on.

I avoid keeping old-name aliases on the activity, because that would leave two entry points for the same thing. Every other fragment that casts to BrowseActivity still needs checking for the old names. A test should check that turning restore mode on in a fragment changes the activity's restore state and sets the popup title to the selected count.